The `CoroutineUtils` helper is a catch-all that mixes scope creation and cancellation with logging and emitter helpers. Callers such as the WebRTC connection class get simple coroutine scope handling through it, which hides what actually happens. Callers should use the standard coroutine APIs directly for these operations, while behaviour stays the same, so the helper can eventually go away.

Today `WebRtcConnectionOld` builds its `coroutineScope` through `CoroutineUtils.createScope`, passing `Job()` plus the background dispatcher. In `releaseConnection` it calls `CoroutineUtils.cancel(coroutineScope, null)` before setting `released`. These look like thin wrappers over kotlinx's `CoroutineScope(context)` factory and the `cancel` extension. I should still confirm they add no extra behaviour, such as logging or swallowing exceptions. If they are plain wrappers, I can call `CoroutineScope(...)` and `coroutineScope.cancel(null)` directly, import `CoroutineScope` and `cancel`, and keep the same context and ordering. The cancel still runs before `released = true`, so nothing about the disposal sequence changes.

This has to happen across the codebase, not just here. `DispatcherProvider` routes scope creation through `CoroutineUtils.checkResult`, and that should become `CoroutineScopeKt.CoroutineScope`. Non-coroutine helpers like `printStackIf`, `completeOnce` and `debugLogNamed` are moving to `CommonExtensionsKt`. Other callers probably need the same treatment. A test should pin down that calling `releaseConnection` cancels the scope's job, so in-flight work stops and further launches do nothing.